The cancellable continuation helper in app.util has meaningless names: the class is h_2, and its methods are w and t. So do the callers in the measurement API bridge and the outcome receiver. Reading or reviewing the suspend bridges is guesswork. The class and its methods need names that say what they do, with no change in behaviour.

The class h_2 wraps a delegate continuation and keeps an AtomicReference state that starts UNDECIDED. Its w() registers an invokeOnCompletion handler with onCancelling = true on the context's Job, so cancelling the job resumes the continuation with a failure. Its t() CASes UNDECIDED to SUSPENDED and returns COROUTINE_SUSPENDED, or else returns the stored Result via getOrThrow. The KDoc even points at [t]. I am renaming for meaning, not changing logic. The class becomes CancellableContinuationImpl, after the familiar kotlinx role. w becomes initCancellability and t becomes getResult, and the KDoc reference changes to match.

Every use site must move in the same step. MeasurementApi's getMeasurementApiStatus, registerSource and registerTrigger all construct the class and call both methods. The outcome receiver, now ContinuationOutcomeReceiver, holds the type as its field. Other callers probably exist and still need a search. No test of behaviour should change. A compile across the module, plus the existing resume and cancellation paths, should pin down that nothing else moved.